The operation detail mapper (OperationUiMapper) no longer builds against the current remote models, shared formatting helpers and detail UI types. Many properties, constructor parameters, class names and helper entry points it relies on have been renamed or reshaped, and some related helpers have already been moved to the new forms. The mapper needs to target the new surface while producing the same detail screen as before: same amounts, sections, gauges, support-ticket state, P2P counterparty and title. This matters because the operation detail screen cannot ship until the mapper compiles and maps correctly again.

Today the mapper turns an Operation into the detail screen state. It formats the amount with a sign, picks a FeedbackKind, builds debit and credit sections with either a single labelled property or a list of gauge entries, resolves the go-renrivex support-ticket state, finds the P2P counterparty and builds a source-operation summary. It does all of this against names that have since changed. Operation exposes amountHidden, refundsAndCashbacks, isP2P and findGoRenriVexTicket as properties instead of isAmountHidden, credits, a local isP2P(operation) and a function call. PriceWithCents formats with showPositiveSign and exposes cents directly. Wallets on transactions are read through getType(), getLabel() and getExpireOn(). The ticket status enum is SupportTicket.Status, and the ticket's destination object carries label and type instead of name and paymentMethod.

The cause is an API migration across several modules at once, not a logic bug. The sibling formatters are already moving the same way: the description helper is a top-level formatDescription that uses property access, the amount formatters in both files use showPositiveSign, and the tag item switches to tag.long. So I port this file in the same style and keep its behaviour. Wherever the old code called a member of OperationItemFormatter or WalletIcons, I call the top-level function or the walletType.walletIcon() extension. I keep the local name TicketStatus through an import alias, so the when branches over Started, Accepted, Unknown and Done need no edits.

On the UI side, the target types have renamed parameters. OperationDetailProperty takes name. SectionContent splits into SingleItem and GaugeItems. The gauge params become transactionIcon, percent and operationDetailGaugeLineParams. The detail info params are additionalInfo and showErrorTitle. The DestinationState cases take destinationWalletIcon, destinationWalletName and updatedAtDate. P2pInfo is now P2P. The final state uses subject, infoParams, p2p, expirationSubtitle and sourceOperation. The party object overrides avatarUrl directly now, so the old note about the avatar URL serving as the entity id goes away. The flag on the credits section when both directions exist is now highlighted, and I update its comment to match.

I could have added shims that keep the old names alive, but the other files are already moving to the new names directly, and a shim would leave two vocabularies in the codebase. Renaming at each call site keeps the mapper consistent with its neighbours.

One real edge case comes in. creditor and debitor are now nullable on Operation, so buildCounterparty returns null early when either is missing. The comparisons then use id rather than operationId against currentUser.uuid. That null flows into resolveTitle, which already falls back to the operation name when there is no message and no counterparty. A donation line now takes its recipient text from operatedTo on RelatedOperation.Donation. The gauge ratio divides cents by the section's own total, as before, so debit and credit ratios stay independent. mapDestinationWallet switches on destination?.type but keeps the same method-to-WalletType table, with OTHER as the fallback.

Tests should pin down the mapping, not just compilation. They should cover the zero amount string versus a signed amount, and each amountStatus precedence (hidden, then flagged, then imprint, then sign). A pot wallet should map to the fixed pot name and other wallets to their label. Sections should come out as SingleItem versus GaugeItems, with correct percents per direction, and the expiry suffix should appear only when the wallet has an expiry date. Each ticket status should reach the right destination state, with label-based names. buildCounterparty should give From or To by id, and null when either party is absent or neither party is the user.